The mec list adapters, activities and views get their layouts, view ids and strings through an AppResources indirection and not through the app's generated R class. That adds an extra layer to keep in sync. They should reference resources directly through the standard generated R class.

AlwaysBuyAdapter inflates its row from AppResources.LayoutRes.mec_item_merch_converge. Sibling classes do the same for layouts, ids (AppResources.IdRes) and strings (AppResources.StringRes). Those classes are MerchConvergeAdapter, ProcurementMerchAdapter, BannerAdapter, MerchActivityListActivity and HeaderView. The wrapper probably just mirrors R constants, so every resource has two names that can drift apart. I'll switch the import to cn.com.dalnofen.dalvivik.R and use R.layout.mec_item_merch_converge. The inflate call otherwise keeps parent and attachToRoot false. The saleFlag mapping is unchanged: 0 gives hotSole and any other value gives undercarriage.

This has to happen across every user of AppResources at once. Otherwise some classes still depend on the wrapper while others don't. Before removing AppResources itself, I still need to check that nothing else references it. The main risk is a resource name that exists in AppResources but not in R, or is spelled differently. The compiler catches that. A quick check that the always-buy list still inflates its rows and opens the right ListKind is enough.